The registry of device commands lives in the kissnow action package as ActionRegistry, and Component also uses it as a catch-all for logging, networking, runtime and console services. Commands belong in the command package. Device handling should use that registry, and Component should get host services from the application.

Right now DeviceListener keeps a field typed ActionRegistry and imports it from the action package. It already imports Command from the command package. Component builds its device registry as an ActionRegistry. It also calls static ActionRegistry methods to get the LogManager, the ServerRegistry, the runtime worker and the console command registry. That mixes command dispatch with service lookup, and it keeps the command type in a package that does not fit it.

I'm changing DeviceListener's field to CommandRegistry and swapping the import to match. I'm keeping the field name actions so that its uses elsewhere in the class don't need to change. Those uses still need a look to confirm that CommandRegistry offers the methods they call. In Component, the service lookups go to application instead: getLogging, getNetworkAddon, getRuntime().createWorker and getConsoleAddon. A test should show that a DeviceListener built from Component gets the same registry that getDeviceRegistry returns, and that the server still starts.